The VerticalAdapter item view holder binding looks up its name TextView by the hard-coded integer 2131297045. If the resources are renumbered, that lookup fails or finds the wrong view. The binding should refer to the name view through the app's generated resource ids, as sibling bindings do.

Right now the binding resolves imageView, posttext, cornerView and name through literal integers. playIcon and playTimes already use R.id.icon and R.id.title, and the comment says those come from butterknife.R. A literal id only stays valid while the resource table keeps the same numbering. Any change to the layouts or ids can silently shift 2131297045 away from the name view, and findRequiredViewAsType then throws or returns something else. I'm switching name to R.id.name, as the sibling bindings are doing. I'm not touching the other literals in this file for now, to keep the change narrow.

One edge case matters. This file resolves R through butterknife.R, and that probably has no name entry. I need to check which R is in scope and whether an import of the app's R class is needed, as the other files add. Importing it could also redirect R.id.icon and R.id.title, so those need a look. A test should inflate the vertical item layout and confirm that name binds to a TextView.